The Storefront query-root type is currently named `y7_2`, which tells a reader nothing. It shows up in the product-by-ids task and in many callback and runnable classes. We want it renamed to `QueryRootQuery` everywhere so the code explains itself, with no change in behaviour.

In ProductsByIdsTask, the type `y7_2` is imported from com.shopify.buy3.Storefront. It is the type of the `client` field, of the matching constructor parameter, and of the local copy taken at the top of `run()`. The same type also flows through MainThreadDispatch, ProductLookupTask, CollectionsByIdsHandler, ResultPoster2, BlogArticlesRunnable and LoginCallbackRunnable. In those classes it is named either by import or by fully qualified name. Nothing is wrong at runtime. The problem is that an opaque name makes the query plumbing hard to follow. Sibling names such as `x7_2` and `w5_2` have the same problem, but I'm keeping this change to the query root only.

The fix is a pure rename of the type to `QueryRootQuery` itself. I prefer that to adding an alias or a wrapper, because a wrapper would add indirection for no gain. Every import, field, constructor parameter and local variable of this type has to be updated in the same change, or the build breaks. That includes files I haven't looked at yet, so I should search the whole project for `y7_2`. The field and variable names (`client`, `writer`, `query`) stay as they are. There is no new logic, so a successful compile plus the existing behaviour tests is enough to pin it down.